The movie querier is hard to read. Its methods are cluttered with casts that add nothing: null is cast to the declared type, a String is cast to CharSequence, the results of the JSON parser are cast, and the companion is built with a cast null marker. The local holding the parsed movie list is called `querier`, which misleads anyone reading it. I want this class cleaned up to read like ordinary hand-written Java, as part of a wider tidy-up of the app's data and UI classes. Behaviour must not change: the same URLs, the same null and empty handling, and the same parsing.

Today `queryMovies` starts with a `querier` variable set to a cast null. It calls `loadHtml` with the configured query URL. When the result is non-null, it parses it through `GsonProvider.INSTANCE.fromJson` with a configurator that registers `MovieRatingParserSerializer` for `MovieRating`, and casts the result to `List`. `queryDetail` works the same way for the detail URL plus `?id=`. It casts the response to `CharSequence` only to test for null or zero length, and it returns null in that case. `loadHtml` decodes non-empty bytes as UTF-8 and creates the `Charset` in a separate local first.

None of these casts change meaning. A null literal needs no type, a String is already a CharSequence, and assigning to `List` or `MovieDetail` should not need a cast if `fromJson` is generic in its return type. I still need to check `GsonProvider.fromJson`'s signature. If it returns `Object`, dropping the casts will not compile, and they must stay. The companion is the same case. Passing a bare `null` works only if `Companion` has a single one-argument constructor, so the overloads need a look.

I will rename `querier` to a name that describes the list, and I will inline the `Charset.forName` call. I am deliberately not restructuring the control flow. `loadHtml` only yields null or a non-empty string, and the existing comments depend on that. `queryMovies` checks only for null, `queryDetail` checks for both null and empty, and I keep both checks as they are. Exceptions from the download and the parse still propagate. The system-property overrides `shrchiuan.query.url` and `shrchiuan.detail.url` also stay as they are.

The same tidy-up touches other classes. Accessors with odd suffixes on `ThemeMode` and `MovieRating` get plain names, and their callers, such as `ConfigureSetting`, must follow. Magic numbers become named constants where the platform provides them. Tests should pin down the following. `queryMovies` returns null when the download has no content. `queryDetail` returns null for empty content. A numeric rating is parsed through the adapter. Non-ASCII text is decoded as UTF-8.